In hepos, needcalc only reloads the east and north correction cells after the point moves more than 1000 m east or west. It never reacts to north movement or to small moves that cross a grid-cell boundary. The result is stale cells and wrong corrections near cell edges. Reload whenever the point lands in a different cell.

Right now needcalc compares only the stored xeast with the new east. If they differ by more than 1000 in either direction, it calls geteast and getnorth. The north coordinate is never checked. A point can move far north while staying within 1000 m in easting, and the old cells stay in use. A point can also move a few metres across a cell boundary without triggering a reload. The grid appears to use 2000 m cells, anchored at 41600 for east and 1845619 for north. So the real question is whether the cell index changed.

I am keeping the existing 1000 m distance test and adding a cell-index comparison on each axis. Each index is floor((value − origin) / 2000), computed for the stored point and for the new point. If either axis differs, the cells reload. I use Math.floor so indices are correct below the origin. That matters because the stored point starts at 0,0. The first call still reloads, as before. The geoid cell stays out of this method, and the doc comment already says so.

A test should check three cases. A small east move across a 2000 m boundary reloads. A north-only cell change reloads. A small move within the same cell does not reload. I also need to confirm that the 2000 m size and the two origins match what geteast and getnorth actually use.